When the match widget refreshes, onUpdate downloads data and waits for it separately for every widget id, one after another, all on the main thread. This holds the main thread during network waits and can make the app stutter or stop responding. The refresh should run off the main thread, and the update must still complete for every widget.

Right now onUpdate in MatchAppWidget loops over appWidgetIds and calls updateAppWidget for each id in turn. Each call repeats the full download and a blocking wait. That work runs on the thread that delivered the broadcast, which is the main thread. With several widgets, the waits stack up on that thread. My first thought is to hand each call to its own thread. But once onUpdate returns, the broadcast is treated as finished, and the process may be dropped before the background work ends.

So I call goAsync() first. That gives me a PendingResult, and I run the existing loop unchanged on a single new Thread. When the loop is done, I call finish() on the result, guarding against null in case goAsync gives nothing back. This keeps the broadcast open while the work runs and frees the main thread. The parameters have to become final so the anonymous thread can reach them. The ids are still handled one after another, so I don't add any concurrency inside updateAppWidget itself.

There is a gap: if updateAppWidget throws, finish() is never reached. I should probably wrap the loop in try/finally. Whatever updateAppWidget touches on the view side should also get a look, to confirm it is fine to call from a worker thread. A test should check that every id gets its update, that onUpdate returns without waiting for the downloads, and that finish() is called after the last id.